Every time a parsed document builds its word container, the letter-matching regular expression is compiled afresh. Word counting runs often, so the repeated compilation is wasted work. Counting should produce the same results without recompiling the pattern on each call.

Right now ParsedDocument.createWordContainer calls Regex("\\p{L}+") inline, so each call compiles the pattern, then lowercases each run of letters and tallies it in a LinkedHashMap. The pattern is a constant, so compiling it more than once is pure overhead. DocumentParser already keeps its patterns as fields that are compiled once, so I'll follow that style. ParsedDocument is a separate class, though, so the pattern can't live in the DocumentParser object. I'll put it in a private top-level val in this file, which both classes can reach. A companion object would also work but adds more structure than this needs.

The behaviour stays the same. A null text still falls back to an empty string, first-seen order is kept by the LinkedHashMap, and the counts are unchanged. Regex instances are immutable, so sharing one across threads is fine. A test should check that counts and key order match for mixed-case text and for null text.